Every place that starts polling a device has to cast what the collector's collect call hands back to DataSet, in both the device view and the device memory view. The casts are noise and can fail at runtime. Callers should get a DataSet directly from collect, with the compiler checking it.

Right now DeviceView calls collector.collect three times, for memEntry, flashEntry and timesEntry, and casts each result to DataSet before storing it in pollMemory, pollFlash and pollTimes. DeviceMemoryView does the same for its two entries. A cast like this only makes sense if collect is declared to return something wider than DataSet. That means a wrong type would only show up at runtime, as a ClassCastException. The call sites don't need anything beyond a DataSet.

I'll drop the casts at each call site. The arguments stay the same: the registration counts 1, 1 and 2, and the ok flag. This only compiles if collect's declared return type is DataSet or a subtype, so I still need to check the collector's signature and any other callers that cast or store the result elsewhere. A compile is the main check. A test should confirm that each poll field still holds the data set that onDataReady receives.